In the wonders ranking screen, tapping a player row builds the player dialog and its controller from the barracks navigator class, not from the ranking player dialog that the other ranking screens use. The view also registers itself with the controller under an old field name, and wonder image taps use a click listener that does not match. This screen should open the real player profile dialog and follow the same conventions as the other ranking screens.

Right now, when `onResult` gets a `RankingPlayersDialogEntity`, `RankingWondersFragment` passes `BarracksNavigator.class` both to `AppUtils.createController2` and to `AppUtils.createModelFragment`. So the controller it assigns to `RankingHost`, and the dialog it shows, come from the wrong screen. The simulator, special event and nomads ranking fragments all build this dialog from `RankingPlayerDialog.class`. I'll use that class in both calls so the controller and fragment match. The callback assignment, the `PlayerDialogDismissListener2` hookup and its comment about re-enabling the root view can stay as they are.

The controllers across these fragments now expose a shared `updateListener` field, not per-screen fields like `rankingView`, `simulatorView` or `owner`. `initUi` should assign `controller.updateListener = this`, and it still runs as the last step of `initUi` so the controller can reach the view. In the adapter bind, the wonder image click should use `WonderPositionClickListener`. It is still created fresh on every bind with the current `position`, so recycled holders keep reporting the slot that is currently bound. I still need to confirm that `WonderPositionClickListener` takes the same (this, position) arguments. A test should check that a player result opens a `RankingPlayerDialog` whose controller callback is the activity, that dismissing it re-enables the root view, and that tapping a recycled wonder image reports its current position.